The text size buttons in the reader drift off their even 4% steps. After shrinking to the 70% minimum and growing again, the zoom reads 74%, 78% and so on, then jumps to 200%. Steps should stay on the same 4% ladder from 100% in both directions, and each button should disable at its end.

Right now `onClick` clamps each step with `Math.min(textZoom + 4, 200)` and `Math.max(textZoom - 4, 70)`. From 100, the upward steps land exactly on 200, so that clamp never changes anything. The downward steps go 72 then 68, and the clamp turns 68 into 70. That shifts every later value off the 100-based ladder. Going back up then gives 74 … 198, and the upper clamp forces a final odd jump to 200. The clamp itself causes the drift. I'll drop both clamps and step by a plain 4. `applyTextZoom` already disables `largerButton` once the zoom is not below 200 and `smallerButton` once it is not above 70, so the buttons stop the stepping. The bottom stop becomes 68. I'll keep 70 as the lower bound instead of moving it, because `loadPreferences` probably uses the same figure. I'll update the comments so they say this.

One edge case still needs a look: how `loadPreferences` treats a stored 68, or any other value that is off the ladder. That decides where the stepping starts after a reload. In the test, the fixed click counts become loops that click while the button is enabled. The test should pin 200 at the top and "68%" at the bottom, with the right buttons disabled at each end.